When someone shares an image or video into the footprint screen and reading the share fails, the app silently ignores the error. Nothing is added, the user gets no explanation, and we never learn the failure happened. The user should be told the file could not be handled and asked to try a different one, and each such failure should reach our crash reporting so we can investigate.

In the intent handling of FootprintActivity there are two branches. ACTION_SEND with an image/ type queues the single URI on the multi-image path, while a video is added directly and then finishes with finishFootprintSync. ACTION_SEND_MULTIPLE with an image/ type reads the EXTRA_STREAM parcelable list into imageUris. Both branches are wrapped in try blocks whose catch for Exception is empty, so any failure is swallowed. That covers a bad URI, a stream that cannot be read, or an error while adding the video. The comment above the block even documents the silent drop.

I'll fill both catches the same way. Each one records the exception through FirebaseCrashlytics.getInstance().recordException and then calls showToast with the fileCouldNotBeHandledPleaseTryDifferent string and 0 as the second argument. I'm assuming that string already exists in resources, which still needs a check. Using it means importing com.zenvalio.app.R, and the comment should describe the new behaviour. I'm not rethrowing or finishing the activity. Once the catch runs, flow continues to the imageUris?.let block as before, so anything assigned before the throw is still processed. A test should feed a share whose read throws and check two things: that a toast appears and the exception is recorded. It should also check that a normal share shows no toast.